On the error pages the round refresh button is drawn in white. The pages are light, so the button is barely visible. Also, tapping the retry area on the weather detail screen does nothing. The button should be visible in the weather blue, and a tap should ask the server again.

RoundRefreshView paints its open circle with a stroke paint hard-coded to Color.WHITE in the constructor. The error pages it sits on are light, so the circle nearly vanishes. I'm taking the colour from the app's resources instead, R.color.weather_home_title, the same blue used for the weather titles, so it follows the theme rather than a literal. That means importing com.ralrazo.UI.R and dropping the Color import. I'm using context.getResources().getColor, which still works here even though newer APIs would want the theme-aware call. Drawing and the one-turn animation stay the same.

Separately, WeatherDetailActivity.onReload is empty, so the failed layout's tap does nothing. It should call requateData(mActUrl) again. Tests should check the tip text, that a tap raises the server hit count for the daily and homepage endpoints, that the failed panel returns after another not-found reply, and that back still closes the screen.